The Javadoc comments in the Send_Mail test classes label each test with "Job" numbers, such as "Jobs 30, 31 and 37" or "Job 32". These numbers point to a tracking list that readers of the test code don't have, so they add noise without meaning. Strip these references and keep the descriptions of the behaviour being tested, so the comments read clearly on their own.

In SendMailDraftTest, the class comment starts with "Jobs 30, 31 and 37:", and each test's Javadoc starts with a tag such as "Job 30/31:", "Job 30:", "Job 31/37:" or "Job 37:". After each tag comes a sentence that already says what the test checks: saving drafts, the back-button prompt, the server refusing an unknown address (-16), and an unreachable mail server. The numbers cross-reference something outside the code. A reader cannot resolve them, and they will drift as work is reorganised. The description itself is the useful part.

I only delete the prefix. Where the remaining text starts a sentence, I capitalise its first word ("Drafts saved…", "Back without changes…", "The server refuses…", "The mail server unreachable…"). The "save to drafts" comment keeps its quoted lowercase label as it is. I could have turned the numbers into a different kind of reference, but nothing in the code needs them, so plain removal is cleaner. The same clean-up applies to SendMailTest and ReplyForwardTest, and probably to other test classes that carry these tags, which I still need to search for. Only comments change, so test behaviour stays the same. A quick compile and test run is enough to confirm nothing else was touched.